The click and animation listeners on the product detail screen have names that don't match what they do. The back button's listener is called an "action" listener. The help icon and spec row use "tab" listeners that actually open the share popup. The footer "share" listener places a phone call. Two near-identical alpha listeners don't say which one fades in and which fades out. Anyone reading the wiring gets misled. Each listener should be named for what it does, with doc comments to match, and no change in behavior.

Right now the wiring in the detail activity reads wrong. `backImage` gets `GoodDetailActionListener`, which calls `finishWithResult`. `favoriteLayout` gets `GoodDetailActionClickListener`, which reloads the product detail. `helpImage` and `specLayout` get `GoodDetailTabClickListener` and `GoodDetailTabListener`, which open the share popup with arguments 0 and 2. The footer share layout gets `GoodDetailShareListener`, which dials through `SmsShareManager`, and its doc comment says it dials `goodDetail.phone` rather than `goodDetail.supplierMobile`. The show animation (0 to 1) uses `GoodDetailAlphaListener` and the hide animation (1 to 0) uses `GoodDetailFadeListener`, so nothing tells them apart.

These are package-private classes, so renaming them is cheap. I'll name each one after its behavior. The back listener becomes `GoodDetailBackListener` and the reload one becomes `GoodDetailRetryClickListener`. The two share-popup listeners become `GoodDetailShareClickListener` and `GoodDetailCutShareClickListener`. The dialer becomes `GoodDetailDialClickListener`, and the animators get `GoodDetailFadeInListener` and `GoodDetailFadeOutListener`. While I'm in each class, I'll rename the constructor parameter from `xbGoodDetailActivity` to `activity` wherever it appears and fix the doc comments, including the dial target.

I'm not touching what any listener does or which view it's attached to. This is purely about naming. The other listeners, such as `GoodDetailCollectListener`, `GoodDetailChooseDateClickListener` and `GoodDetailPriceToastListener`, keep their names in this pass, though some probably deserve the same look later. I need to search the package for any other references to the old class names, since another class may construct one of them. The dial listener still depends on `goodDetail` being loaded before it's clicked, and renaming leaves that unchanged.

A test should confirm the behavior is identical. Clicking `backImage` should call `finishWithResult`. `helpImage` should open the share popup with 0 and `specLayout` with 2. The footer share layout should dial via `SmsShareManager`, and `favoriteLayout` should trigger a reload. The show and hide animators should drive alpha from 0 to 1 and from 1 to 0 over their 200 ms duration. Beyond that, a successful compile is the main check that every call site now refers to a class that exists.